Style conversion ignores some attribute values. If a style sets "line-endcap" or "stroke-endcap" but not "stroke-linecap", the end cap it asks for is lost. Separately, a label-inside attribute of "true" never gives a label inside, and "preferred" gives FALSE. Both the end-cap precedence ("stroke-linecap", then "stroke-endcap", then "line-endcap") and the label-inside values should work as described.

Today the end-cap code calls setStrokeCap three times, once per spelling, and never checks whether a value is present. The comment itself says this only works if StrokeCapType.get(null) yields null, and even then the last call wins. So an absent "stroke-linecap" overwrites whatever "line-endcap" or "stroke-endcap" set, and the cap ends up null or whatever get gives for null. I keep reading all three keys, so each is still consumed, but I call setStrokeCap only when the value is non-null. A later present value still wins, which gives the documented precedence. I reuse the local `value` variable and drop the String cast. getValue is used as returning String elsewhere, but I still need to confirm `value` is already declared as a String in this method.

The label-inside helper compares the attribute string with LabelInsideType.PREFERRED and LabelInsideType.TRUE through String.equals. A String never equals an enum constant, so any non-null value falls through to FALSE. I compare against the literals "preferred" and "true" instead, so null and "preferred" give PREFERRED, "true" gives TRUE, and anything else gives FALSE. The match stays case-sensitive.

Tests should cover each end-cap key on its own, pairs of keys to confirm precedence, and no key at all. For label-inside they should check "preferred", "true", an absent value and an unknown string.